The modern sidebar rail gives no way to pause or resume the emulation or to exit it, so anyone using the new sidebar has to dig back into the old menu for these basic actions. The rail should show a pause/resume toggle that reflects the current state and an exit button, with translated accessibility labels.

Today the sidebar's rail ends with the settings-style button that uses Icons.Outlined.Settings tinted with LocalContentColor, and nothing after it. Pausing and exiting still live only on the legacy items BTItemPause and BTItemExit. Rather than reimplementing pause or exit logic in Compose, I want the rail to drive those legacy items through ModernSidebarController. So the controller needs a paused state and pause() and exit() methods that click those items. That change lives in another file and still needs a look to be sure paused stays in sync when pausing happens elsewhere.

In the rail I add two RailButton entries at size 44.dp with 22.dp icons. The first is marked selected while paused. It shows PlayArrow with the ui_resume label when paused, and Pause with the pause label otherwise. The second is never selected and uses the auto-mirrored ExitToApp icon so it flips correctly in RTL layouts, labelled with R.string.exit. I need to confirm that ui_resume, pause and exit exist as string resources. A test should check that the icon and content description swap when paused flips, and that each button calls the right controller method.